The data-option getters in CallLimitSettings return the wrong options. Asking whether option D is on gives option A's state, C gives B's, B gives C's, and A gives D's. Each getter should report its own option, so that code depending on these flags behaves as the user configured it.

Right now isDataOptionEnabledD returns dataOptions.isOptionAEnabled(), isDataOptionEnabledC returns isOptionBEnabled(), isDataOptionEnabledB returns isOptionCEnabled(), and isDataOptionEnabledA returns isOptionDEnabled(). The order runs backwards, so a user who turns on option C is read back as having option B on. DataOptions keeps each flag in its own field and loads it from the matching "dataOptionX" preference key, so the fault lies only in these four accessors. I am pointing each one at its own letter. I am not changing DataOptions or the preference keys, because those already match. Option E has no getter in this part of the class, and I am leaving that as it is.

Callers that depend on the crossed mapping still need a look, but they probably expect the letters to match. A test should store one option, for example "dataOptionC", and check that isDataOptionEnabledC is true. Ideally it also checks that the other getters stay false, so that a crossed mapping would fail the test.